The reply-comment screen's click callbacks carry names that say the opposite of what they do. The "delete" callback opens the commenter's profile, "report" expands a row, "edit" shares, "like" opens the long-press menu, "reply click" likes, and the header's "long click" is a normal tap that opens the item. Anyone reading or wiring these handlers gets misled, and a real delete or report action is easy to attach to the wrong one. I want every callback named for the action it triggers, with no change in what any tap, long press or dismissal does.

Right now the dialog's listener methods and their bodies don't match. onModelClick runs the share action for models whose getIsPermission() is 0. onModelLongClick dispatches on the model type and dismisses the dialog; types 20 and 100 both open a playlist. onReplyClick calls likeComment. onReplyLike builds the owner/admin menu by checking LoginObject.isMyPhone. onReplyReport sets comment.expand and redraws that single row. onReplyDelete opens something through MainActivity and dismisses. onReplyLongClick is empty, and onReplyEdit calls ShareHelper.shareReplyComment. The adapter wiring matches these bodies. The header tap calls onModelLongClick. The row's long press calls onReplyLike. The two listeners that call onReplyDelete are probably the avatar and the name. So the behaviour is fine, and only the names are wrong.

The cause is plain misnaming in ReplyCommentListener. I rename each method after what it does: onModelMenu, onModelOpen, onReplyLikeClick, onReplyLongClick (which now sits on the menu body), onReplyExpand, onReplyUserClick, onReplyCommentClick (still empty) and onReplyShare. I could swap the method bodies under the old names instead, but that would change runtime wiring and risk regressions. Renaming keeps every call site's behaviour and fixes the meaning. One trap is that onReplyLongClick exists before and after but moves to a different handler. Any implementer I miss would fail to compile on the renamed methods, so I check each one by hand.

The interface, the adapter's call sites and this dialog all change together. The Javadoc on onDismiss names the handlers that dismiss, so it needs the new names too. Other implementations of ReplyCommentListener still need a look. Most would fail to compile on the renamed methods, but the reused onReplyLongClick name would not. A stale @Override there would bind to the new meaning.

A test should pin the adapter's wiring to the handlers. A long press on a reply row should reach the menu handler, the like view should like, the share view should share, the expand view should expand only that position, and the header tap should open the item and dismiss. It should also confirm that onDismiss still runs on each of the dismissing paths.